When a dungeon instance is built while the server thread is busy, for example during a long tick, the builder goes on to the corridor work before the last batch of room blocks has actually been placed. Corridors and the rooms they connect can come out wrong or incomplete. Building should wait until every room paste has really landed in the world, whatever the server load.

In DungeonBuilder, the build runs off the main thread. After the room pastes are handed over, it waits inside a try/catch for InterruptedException and then goes straight on to compute the corridor bounds from layout and the rotation in ro. The final batch of blocks, though, is placed by a scheduled server task. Waiting on the async side does not mean that task has run. If the main thread is stuck in a long tick, the corridor phase starts while the last room blocks are still missing from the world.

The Bukkit scheduler runs tasks in order, so I will queue one more BukkitRunnable with runTask on DungeonMMO.getInstance(). It completes a CompletableFuture, and the builder thread blocks on join(). This makes sure everything queued earlier, including the last paste, has run. I prefer this to a fixed sleep or extra tick delay because those only guess how long the main thread will be busy. This code must never run on the main thread, or join() would deadlock; that still needs checking. A test should keep the server thread busy with a sleeping task while an instance builds, then assert that rooms and corridors are complete.